The request queue helper does not build cleanly against the current Room and DAO types. The cancellation signal it passes to CoroutinesRoom.execute is nullable, and the DAO type it relies on needs importing. The helper should compile and keep assigning each entry the next id.

Today RequestQueueHelper takes the repository as Defaults, acquires a RoomSQLiteQuery from queryEntrySql, and runs RequestCountQuery through CoroutinesRoom.execute with DBUtil.createCancellationSignal() passed straight in. It then sets entry.entryId to the count plus one. The overload being called probably wants a non-null CancellationSignal, while createCancellationSignal is typed as nullable. RequestStore and the achievement query functions are getting the same adjustment, so this call site should match them. I'm asserting non-null with !! rather than choosing the overload without a signal, which keeps cancellation support. If the signal ever really is null, this throws instead of passing null along. I also need the DAO import, aliased as ArtworkAdapter. That name is unclear, but it has to line up with the other files.

The id logic itself stays as it is: the entry's id is the returned Number converted to Long, plus 1. A test should insert entries into an empty queue and check that the ids go 1, 2, and so on. It should also confirm that the count query still runs with a cancellation signal.